When a TitleConfigView starts out non-editable and is later made editable with setEditable(true), the arrow appears but tapping the value does nothing. Turning editing on at runtime should make the value respond to taps, the same as a view that was editable from construction.

Right now the constructor attaches this as the click listener on tv_value only when canEdit is true. setEditable changes the flag and shows or hides iv_arrow, but it never touches the listener. So a view built with canEdit false gets no listener, and turning editing on later gives an arrow over a dead value. The fix is to also attach the listener in setEditable's editable branch. Calling setOnClickListener again on a view that was editable from the start just replaces the listener with the same object, so that case is harmless.

I choose not to remove the listener when editing is turned off. That relies on onClick ignoring taps while canEdit is false. I still need to check that onClick really tests the flag, because otherwise a disabled view would keep reacting. Both comments need rewording, since each now says the listener is never added outside the constructor. A test should build the view non-editable, call setEditable(true), and check that a tap reaches onClick. It should then call setEditable(false) and check that a tap has no effect.